The close icon in the colour panel still calls the Material3 Icon directly, while other reading-screen icon lambdas are moving onto the project's own bridge layer. This one should go through the same entry point, so every icon call site is routed consistently. Its tint and content description stay unchanged.

Right now CloseIconColorPanelLambda draws the Close icon by calling androidx.compose.material3.IconKt.Icon_ww6aTOc with a fully qualified name. It passes a null modifier, a tint read from ThemeColors.getSelectedColor() on each composition, a fixed content description, and the flags 48 and 4. Sibling lambdas are being pointed at app.bridge.IconKt, and some also at app.bridge.SizeKt, Dp and Color. If this file stays on the Material3 class, icon rendering is split between two entry points. The fix is to swap only the owner class of the call to app.bridge.IconKt and keep every argument the same.

This file uses a qualified name rather than an import, so a single reference changes. Modifier.Companion_2 and UnitValue don't appear here, so nothing else in it needs touching. I probably need to confirm that the bridge Icon_ww6aTOc has the same parameter order and default-mask handling, so a null modifier with mask 4 still falls back to the default. A test should check that the icon keeps the selected-colour tint and the same content description.